Cut, delete and paste strategies built with no arguments, as in `new CutStrategy()`, do not report the same action status as the ones the selector panel uses, even though they claim swing support. Built this way, they should work out their status for swing table cells just like the panel's own strategies do.

Today the no-argument constructor of BaseRemoteFileStrategy chains to this(true, new RemoteFileActionUtil()). Subclasses such as CutStrategy, DeleteStrategy and PasteStrategy reach it through implicit super() calls. So they mark themselves as swing-capable but carry the plain util. That util probably cannot read a swing filter's model, modelRow and modelColumn attributes to find the selected remote file. The status they compute therefore probably differs from the one the panel's strategies compute with the swing util. The fix is to pass the existing SwingRemoteFileActionUtil in the default constructor. I keep the swing flag true rather than setting it to false. The two-argument constructor stays the way for callers that want a plain util, and the doc comment is updated to match.

Other callers of the default constructor outside swing will now get the swing util. I should check that it probably still handles non-swing filters. A test on the selector panel should build a DATA_CELL_AREA filter on a row such as readme.txt, with its model, modelRow and modelColumn attributes set. It should assert that the CUT, DELETE and PASTE actions' strategies give the same status as freshly made no-argument strategies.